In the database viewer, the Next and Previous page buttons do not page through a table. With more rows than one page holds, Next should show the following page (hiding unused rows) and Previous should return to the first page, so large tables can be browsed.

Right now the population loop stops with the cursor on the last row it drew, because it checks shown < PAGE_SIZE before calling moveToNext. The page listeners assume something else: they expect the cursor to rest on the first row of the next page. So a Next click starting from where the loop leaves the cursor would be off by one. The Previous listener also reads and writes DatabaseTableActivity.PagingState.currentPage and PagingState.offset, and the paging state has no offset field yet. I add offset there, documented as the first cursor row of the page Previous shows.

I reorder the loop condition to !cursor.isLast() && cursor.moveToNext() && shown < PAGE_SIZE. After a full page the cursor advances once more and then the loop exits. On a short or final page, isLast stops it without running off the end. After drawing, I attach a NextPageClickListener and a PreviousPageClickListener to the buttons, passing the current cursor, so each table selection pages its own data. A test should insert PAGE_SIZE + 1 settings and check three things. First, Next shows S26 with row 2 hidden. Second, Previous brings back S01 and S02. Third, the first page shows S01 before any click.